The clearing cooperation chart computes its max and min wrongly whenever a data value is exactly 0. The 0 is treated as "not set" and is overwritten by the next value. For example, with "0" and "5", min comes out as 5 instead of 0. Zero-valued data should count like any other value, so that the chart's bounds match the real data.

Today the loop over `values` starts `max` and `min` at 0 and uses 0 as a sentinel. It replaces `max` whenever `max == 0 || f > max`, and `min` likewise. So a genuine 0 in the data never sticks unless it is the last value. If a 0 is followed by a positive value, min jumps to that value. If a 0 is followed by a negative value, max becomes that negative number. If a 0 arrives after other values and becomes a bound, it resets the sentinel so that the next value overwrites the bound. The comment above the loop even describes this behaviour as intended.

I'll track whether the current value is the first with a boolean. Both bounds take the first value, and later values compare normally. I'm not seeding from Float.MAX_VALUE/-MAX_VALUE, because an empty list would then leave odd extremes. With the flag, empty input keeps the 0/0 defaults. The comment needs updating too. A test should check that ["0","5"] gives min 0, that ["0","-3"] gives max 0, and that ["323","23"] still gives 323/23.